The input method entry point of the start harness does nothing yet: asking it to run fails straight away with "not yet". I want it to run the keyboard the way Android would on a real text field. The service gets created, attached and started on an editor, and its keyboard is shown. The given text is then typed by touching the keys, switching shift and the symbol pages as a person would. At the end it prints what the editor holds and saves a picture of the keyboard. Without this there is no way to check the keyboard end to end.

Today `StartIme.run` only throws `UnsupportedOperationException("not yet")`. The neighbouring starters for the app, widgets and wallpapers are all being filled in to run their component under Robolectric the way the system does. This one has to do the same for `KeyboardIME`. I'm also renaming the argument to `text`, since here it is the string to type.

To start the keyboard I follow the system's order. I build the service with `Robolectric.buildService(KeyboardIME.class).create()` and take its `InputMethod` from `onCreateInputMethodInterface`. Then I give its window a token. Normally `attachToken` would register the token with the window manager, and that isn't available here. So I call the window's `setToken` through `ReflectionHelpers` with a fresh `Binder`. For the editor I use an `EditText` in an activity that has been set up. If the EditText has no parent it becomes the content view, and then it is focused. The `InputConnection` comes from the editor's own `onCreateInputConnection`, so commits land in real editor text rather than a fake connection. Then come `startInput`, `showWindow(true)` and a 500 ms idle of the main looper so the input view gets built. I wrap all of this in a `Session` that the other starters or tests can reuse, with a second `start` overload that takes a caller's editor.

I type by touch, not by calling the IME's key handler directly, because the point is to exercise `MainKeyboard`'s touch path. A press finds the key on the shown layout and sends ACTION_DOWN at its middle, then ACTION_UP 60 ms later. It then idles 400 ms so that two shift taps in a row don't count as a double tap. The key data lives in `KeyboardLayout.keys` as `ItemAttributes`. Its field names are unclear for what they appear to hold. As I read it, `gravity` is the key code, `maxWidth`/`minHeight` are the left and top, and `paddingTop`/`paddingLeft` are the size. That mapping should be confirmed against the layout code before I trust the tap coordinates.

Character handling covers a few edge cases. Newline presses -4, space presses 32, and letters use their lowercase code. If a code isn't on the current layout and we are not in mode 0, I press -2 first, probably to return to letters. Then I try up to two more presses, -2 from mode 0 and -1 otherwise, to reach the symbol pages. If nothing types the character I throw with a clear message rather than looping. For letters in mode 0, I read shift state from `getLayoutHelper().keyHeight > 0`. That use of the field is also unclear and needs a check. If the wanted case differs, I tap shift once. Auto-capitalisation or caps lock could make that guess wrong, so a run on mixed-case text is the real test.

Output: the run prints the count of characters typed and the editor's text, and saves the input view through `Screens.save` under "ime". I also add a temporary `[dbg]` dump of the view tree with ids, visibility and bounds. It shows whether the keyboard view actually laid out with a size, which the taps depend on. The input view and keyboard come from `ime.binding`. That field and `getKeyboardMode`/`getLayoutHelper` need to be reachable from this package, and that still needs a look.

A test should pin down that typing a string with upper and lower case letters, digits, punctuation, a space and a newline leaves the editor holding exactly that text. It should also check that an untypeable character fails with the "no key types" message.